Several adapters are being moved onto the shared date formatter in app.support. They call it as `DateFormatter.format(date)`, `DateFormatter.format(date, DateFormat2.X)` or `formatDate(date, DateFormat2.X)`, and those names don't exist on the class. Callers need these short names to compile and to format dates the same as the existing methods do.

DateFormatter already has `formatDateTimeForDisplay(String)` and `formatDateWithPattern(String, DateFormat2)`. The callers being repointed at it, such as ShareTripAdapter with TIME and DATE, use `format(...)`. Other files probably use `formatDate(...)`, which I still need to check. I could rename every call site to the long names, but adding thin static overloads is smaller. It also leaves the existing methods and their current callers alone. Each overload only delegates, so null handling, bad input and output formatting stay whatever the underlying method already does. Each gets a javadoc pointing at its target.

The one-arg and two-arg `format` overloads don't clash because their arity differs. `formatDate` duplicates the two-arg `format`, but some callers probably expect that name. A test should check that each new name gives the same string as the method it forwards to, for a sample date with both TIME and DATE.